The login screen's callbacks for failed HTTP requests and for geocode results use placeholder parameter names like arg2, arg3 and arg0. These say nothing about what the arguments hold, so the handlers are hard to read and maintain. Give them descriptive names, with no change in behavior.

In JHLoginActivity, two anonymous HTTP handlers override onFailure(int statusCode, Header[] headers, byte[] arg2, Throwable arg3), and a geocoder listener overrides onGetGeoCodeResult(GeoCodeResult arg0). The first two parameters already read well, but the others are meaningless. I'm renaming arg2 to responseBody, arg3 to error and arg0 to result. responseBody and error match the names used for the same callbacks in LoadUsersTaskHandler, so the project reads consistently.

Neither failure handler body refers to arg2 or arg3. One dismisses the progress dialog and toasts the status code. The other logs an error and then checks users. The geocode handler is empty. So only the signatures change and no body references need updating.

Parameter names are not part of a Java override's signature, so dispatch and behavior stay the same. No test is needed beyond confirming the class still compiles. I'm deliberately not adding logging of error or responseBody, to keep this a pure rename.